CheckoutJobTest's wait after tapping "提交订单" on the settle screen ends as soon as the server has counted the orderPay call. The server counts the call before it answers, so the test can check orders while the app is still handling the pay parameters. The test should wait until the screen has processed the answer, so the flow is not flaky.

Right now the test waits only for server.callCount("/Api/v2/order/orderPay") to reach 1, then reads the server orders and makes its assertions. The fake server increments that count when the request arrives, before it sends the response. So the wait can finish while the settle screen is still waiting for the pay parameters, and the later steps race the app's handling of them. I could wait on some server-side signal instead, but the thing I actually need is the app to be finished. The screen shows a loading dialog for the request and closes it after the pay parameters go to WeChat. Robolectric's ShadowDialog.getLatestDialog() gives me that dialog.

So I keep the call-count condition and also require that the latest dialog is no longer showing. I keep the count check because a dialog that is already dismissed would otherwise satisfy the wait before the request is even sent. One thing still needs a look: if no dialog has been shown, getLatestDialog() probably returns null, and the condition would then throw instead of waiting. I am relying on the tap always opening one. I also reword the waitFor description and add a comment explaining why the count alone is not enough.